The reply-to-product-comment screen no longer compiles. The UI helper now lives under the app.ui package, and the view styler has renamed its button-styling method. This screen must follow those moves so the build passes again and its send button keeps its usual enabled styling.

Right now ReplyProductCommentActivity imports UiHelper from the bare ui package and styles its send button with ViewStyler.applyButtonStyle(buttonSendReply, true). The helpers it depends on have been moved and renamed. UiHelper sits alongside BaseActivity and WebServiceClient in app.ui, and the button styling is exposed as ViewStyler.styleButton with the same (button, enabled) arguments. So the old import and the old call no longer resolve. The sibling screens, AddInvitationActivity and AddProductCommentActivity, are being updated the same way.

The fix is mechanical. I point the import at app.ui.UiHelper and call styleButton with true, so the button stays in its enabled look. I won't add a shim under the old names, because the other screens are already moving to the new ones. The check is simply that this screen compiles and the send button looks and behaves as before. Any other code still using the bare ui package probably needs the same treatment, and that still needs a look.